The hand-written Moshi adapters import com.squareup.moshi.JsonReader under an alias, JsonReader2, which is unclear and differs from how the rest of the code names it. I want every adapter to use the plain JsonReader name so the files read consistently and are easier to maintain.

In BlockUserRequestJsonAdapter the import is aliased to JsonReader2. That alias appears in two places: the options built with Options.of("show_uri", "username") and the reader parameter of fromJson. Why the alias exists is unclear. Nothing else in the file is named JsonReader, so there is probably no clash that needs it. The same alias shows up in the other model adapters, including InvalidShow, ImageResource, Category and UploadPart, so I'll change them all at once.

This is only a rename. I'll change the import to the plain JsonReader and update each place the alias is used in the file. The index order in the options, the shared stringAdapter and the toString text stay as they are. Before I finish I need to check each file for any leftover JsonReader2 reference, because a missed one won't compile. The existing adapter tests should still pass with no changes. They should keep checking that show_uri and username map to the correct fields.